The notice list's click handler uses the meaningless parameter names `i` and `l`, and its comment describes the row offset in terms of `i`. That makes the off-by-one mapping from list row to notice harder to follow. The parameters should have descriptive names, with the comment updated to match and the behaviour left unchanged.

Today `onItemClick` in `NoticeItemClickListener` takes `int i, long l`. It returns early when `owner.messages` is null or `i == 0`. Otherwise it reads `owner.messages.optJSONObject(i - 1)` and hands the result to `ApiClient.getInstance(owner.hostActivity).setUserInfo`. The comment explains that row 0 is skipped and row i reads element i-1. With a name like `i`, a reader has to work out that it is the row position, which is the crux of the offset. Renaming to `position` and `id` follows the interface's own naming. The same renames are happening in a sibling listener, and adapters and a text watcher get their own parameter renames, so the code reads consistently across them.

This is purely a rename. The null check, the skip of row 0, the `position - 1` lookup and the stored notice all stay the same. I'll reword the comment to use n instead of i, so it no longer names an old variable. The `position 3 opens messages[2]` example still holds. `id` is unused, as `l` was. Existing behaviour tests should still pass: row 0 does nothing, row 3 stores `messages[2]`, and a null `messages` returns early.